The private helpers that write rectangles and polygons in the WMF graphics class have names that say the wrong thing. The "fill" helpers only write a pen bracket and are the ones used for outlines such as drawRects and drawRectInt. The helper named after clipped rectangles actually does the brush fill and does no clipping. The helper simply called a polygon writer is the brush-filled one. Anyone reading or tracing objectCount through these paths is misled. I want names that show which helpers are pen-only and which wrap a brush, with no change to the records written.

Right now WmfGraphics has two layers of private writers. The inner layer is writeFillRects and writeFillPolygon. Each adds a ColorBlock, calls writeIndex, writes the shapes (Rect2 records or a single Polygon record) and closes with popState. The outer layer is drawClippedRects and writePolygon. Each adds a ColorRecord brush, calls writeIndex, sets the color, calls the inner writer with brush.toBrushObject(), resets the color and finishes the bracket. The names do not match this split. drawRects, drawRectInt and fillShape all call the "Fill" variants directly to get pen-only output. drawClippedRects is what fillRects and the int rectangle fill go through, and nothing in it clips. writePolygon is the brush-wrapped one, used by fillPolygon and the mode-based polygon path.

The cause is naming only. The behaviour and the objectCount traces written in the comments are correct. They just refer to functions whose names suggest the opposite role. I'll rename so the plain form is the pen-only writer and a "Filled" prefix marks the brush sequence. writeFillRects becomes writeRects, writeFillPolygon becomes writePolygon, drawClippedRects becomes writeFilledRects, and the current writePolygon becomes writeFilledPolygon. I considered renaming only the clearly wrong drawClippedRects, but that leaves two "Fill" helpers that don't fill sitting next to a brush helper without "Fill". A consistent write/writeFilled pair is easier to scan. I'm deliberately not merging the layers or adding a flag, because the separate brackets carry the counter arithmetic the comments document.

The awkward part is that writePolygon changes meaning. Its new holder is the old pen-only writer. I have to rename the existing brush writePolygon to writeFilledPolygon before I give that name to the pen-only one. The two have different first parameter types (ColorRecord and ColorBlock), so for a while both could exist as overloads. A missed call site could then keep compiling and bind to whichever overload fits. Whether ColorRecord and ColorBlock are related by inheritance still needs a look. If they are, a stale call could quietly pick the wrong bracket. So I'll walk every caller by hand: fillShape must end up on the pen-only writePolygon, and fillPolygon plus the mode path must end up on writeFilledPolygon.

All four helpers are private. The only places that need updating are inside this class: fillRects, the int rectangle fill, drawRectInt, drawRects, fillShape, fillPolygon, the mode-0 and mode-1 polygon method, and the two brush helpers' own calls to the inner writers. The comments also name these helpers. That includes the objectCount trace on the brush rectangle helper, the "same bracket" note in the polygon writer, the "same counter trace" notes in the brush polygon writer and fillEllipseInt, and the note about finishDraw running twice in the mode path. Those must use the new names, or the traces will point at the wrong function. The doc comment summaries that say "Fill" on the pen-only writers should become neutral too.

Edge cases don't change. Per its comment, an empty rectangle array still writes the pen, its index and the pop. Mode values other than 0 and 1 still write no fill-mode record, and the mode path still ends two higher in objectCount. I won't touch the logic, only identifiers and comment text.

For verification I'd pin the exact record stream and final objectCount for drawRects, drawRectInt, fillRects, fillShape, fillPolygon and the mode-based polygon fill, including an empty rectangle array. The output should be byte-for-byte identical before and after. In particular, fillShape should show a single pen bracket with no brush record, and fillPolygon should show the brush bracket wrapped around the pen bracket. That catches any call that ends up on the wrong overload.